The Triffid care helper is cluttered with explicit casts on registry lookups. Every call like ModItems.TRIFFID_SHEARS.get(), TRIFFID_STINGER, TRIFFID_FIBER, SPORE_POD, TRIFFID_OIL and ModEntities.TRIFFID_SPIT is cast to Item or to a raw EntityType, and an import exists only to support those casts. The raw EntityType cast also hides the real generic type from the compiler. I want the code to read cleanly and keep full type information, with no change in behaviour. The same kind of cast clutter in the client renderer setup, the mod setup and the bee-eating goal should be cleaned up as well.

Right now TriffidCareUtil casts almost every registry lookup before using it. isShears passes (Item) ModItems.TRIFFID_SHEARS.get() to stack.is. The shearing branch passes (Item) casts to dropItem for the stinger, fiber and spore pod. tryTameWithOil checks held.is((Item) ModItems.TRIFFID_OIL.get()). The spit helper builds TriffidSpitEntity with (EntityType) ModEntities.TRIFFID_SPIT.get(). The Item casts are probably redundant, since those suppliers most likely already return an Item subtype, and ItemStack.is and dropItem take an Item. The EntityType cast is worse. It is a raw-type cast, so it throws away the generic parameter and turns a real type mismatch into an unchecked warning.

My plan is to delete the casts and let the declared registry types flow through. I will not add helper methods or widen dropItem's signature. The casts add nothing if the suppliers are typed, and if one is not typed well enough the compiler will tell me at that exact call site. That is what I want. Once the EntityType cast is gone, the net.minecraft.world.entity.EntityType import has no use left and goes with it. I need to check the Item import separately: it is still needed if anything else in the file names Item, such as dropItem's parameter.

The main edge case is that removing a cast could change which overload gets picked. ItemStack.is has overloads for Item, tags, predicates and holders. A DeferredItem supplier's get() still resolves to the Item overload, so I expect no behaviour change there. For TriffidSpitEntity, the constructor should accept EntityType<? extends TriffidSpitEntity> or similar. If ModEntities.TRIFFID_SPIT is declared with a mismatched generic, the build fails, and I should fix that at the registry rather than put the cast back. The same cleanup applies in the renderer registration, where the EntityType import goes. It also applies in mod setup, where the EntityType and ItemLike imports go, and in BeeEatingGoal, where the (SoundEvent) cast around SoundEvents.GENERIC_EAT.value() and its import go.

Behaviour is meant to be identical, so the real check is a clean compile with no new unchecked warnings. A focused test should still confirm the expected results. Shearing a Triffid with either the mod shears or vanilla shears drops 1 stinger, 2 fiber and 1 spore pod. Triffid oil is still recognised for taming. Firing spit still creates a TriffidSpitEntity on a server level with the given damage and poison settings.